The app code is full of redundant casts on findViewById results, such as (TextView), (RecyclerView) and (SwipeRefreshLayout). It also has a helper in NewsStandFragment that takes a raw HashMap and casts it back to Map<String, List<Publication>> before iterating. These casts add noise, bring unchecked and raw-type warnings, and hide type mistakes that the compiler could catch. The code should lean on the generic findViewById and on properly typed parameters so that the view lookups and the map helper read cleanly. Behaviour must stay exactly the same.

The onCreateView setup in NewsStandFragment still wraps several lookups in explicit casts, including recyclerView, tvTitle, tvDate, tvPages, swipeRefreshLayout and nestedScrollView. Nearby lines, such as editionView and btnDownload, already assign findViewById straight to the field. Since findViewById is generic and infers the target type, the casts are redundant, and the file is inconsistent with itself. The same pattern appears in LibraryActivity, SettingsEditionSelector, LoginActivity, NotificationSettingsActivity and the two news feed dialogs, so I'm cleaning them all together rather than piecemeal.

getHashMapKeyFromIndex currently accepts a raw HashMap and performs an unchecked cast to Map<String, List<Publication>> to get typed entries. I'd rather declare the parameter as HashMap<String, List<Publication>> and iterate its entrySet directly. That removes the unchecked cast and makes the compiler verify the callers. Before settling on this, I need to confirm that every caller, probably compareList, actually passes a map of exactly that type. If one passes a differently typed map, it will now fail to compile, which is the point. Widening to Map would also work, but keeping HashMap keeps the change minimal. The iteration logic and its null return for an out-of-range index stay untouched, and so does its linear cost per call.

Because this is purely a type-level change, behaviour should not move at all. The main risk is a field whose declared type doesn't match the inflated view. The old cast would have thrown at runtime in that case. Inference would throw in the same way, so existing screen tests launching each activity, dialog and fragment are enough. A clean build with no new warnings confirms the rest.